Several UI tests that save something and then expect the app to return to the previous screen skip a fixed, guessed amount of simulated time before checking. They break whenever the post-save delay or timing shifts. The tests should instead wait until the expected screen is actually reached.

In AddProjectTest, after the project appears in the fake API, the test calls host.advance(3), which comes from the Punches helpers, and then waitFor(Main). That assumes three ticks are always enough to close the form. The other tests have the same pattern with advance(3) or host.pass(5). If the app's delay gets longer, or the tick count is simply too low, the test fails even though the app behaves correctly. Raising the number would just be another guess. So I'll fold the clock step into the polling: waitUntil { host.advance(1); host.top is Main }. This moves time one step per poll until the condition holds, and waitUntil's own limit still fails the test if it never does. I keep the following waitFor(Main) because it returns the instance the test uses.

Since host.advance now has to resolve without the Punches import, it probably needs to live on the host type itself. I need to check that, and whether any remaining callers of the Punches advance and TimeSheet pass helpers still exist.